The passcode-change screen's step-tracking fields use snake_case names, unlike the camelCase used elsewhere in the code. One of them, the flag that turns on after the first new-passcode entry, is named as if the new passcode were already confirmed, when it really means the screen is waiting for the repeat entry. The conditions also compare booleans against false. The fields should read clearly and follow the project's naming style, and the documentation comment should match. The screen's behaviour must not change.

ChangePasscodeFragment tracks its three steps with three fields: old_verified, new_confirmed and new_passcode. checkPasscode branches on them. If the old passcode is not yet verified and the entry does not match settings.getPasscode(), it clears the digits and shows the wrong-passcode toast. If it matches, it sets old_verified and asks for the new passcode. On the first new entry it stores the passcode, sets new_confirmed and asks for the entry again. A matching repeat calls savePasscode. A mismatch clears new_confirmed and goes back to the enter-new prompt, while the old passcode stays verified.

The misleading part is new_confirmed. It becomes true right after the first entry, before anything has been confirmed, so I'll name it awaitingConfirm. The other two become oldVerified and newPasscode, and the "== false" tests become plain negations. The class comment names these fields, so it has to follow the rename. I'm keeping the logic exactly as it is. Flipping the flag's meaning to fit the old name would change every branch for no gain, and this is meant to be a naming cleanup only.

The fields are private, so nothing outside the class should need changes, though I'll still search for any stray uses. A test should walk through the steps and show that nothing changed. A wrong old passcode keeps the first prompt and shows the toast. The correct one moves to the new-passcode prompt. The first new entry moves to the re-enter prompt. A matching repeat saves. A mismatch returns to the enter-new prompt without asking for the old passcode again.